The book store list loads cover images through calls on a class named `w`, whose methods are all named `a`. Nobody can tell what each call does. The loading should read as plain image-library calls, with the same no-fade, resized behaviour, so the code is easy to maintain.

In `BookStoreDbAdapter`, each bound row fetches the book's cover through a chain on `com.b.a.w`. It calls `w.a(mContext)`, then `.a(url)`, then a bare `.a()`, then `.a(width, height)` with the `store_book_preview_image_*` dimensions, and finally `.a(holder.mCoverView)`. Because every step is called `a`, which step means what depends only on argument count and order, and that is the real problem. I am reading the chain as: get the instance, load the URL, turn off the fade, resize, then load into the view. So I will write it with Picasso's named calls `with`, `load`, `noFade`, `resize` and `into`, keeping the same order and the same dimensions.

I am not adding anything new, such as placeholders or `centerCrop`. Behaviour should stay the same apart from the names. `BookDetailDialog` uses the same pattern, and `BookHistoryAdapter` and `BookshelfAdapter` use it without the resize step, so they change the same way. I still need to check that the build pulls in the Picasso dependency under its real package. A check should confirm that covers still load without a fade and at the resized dimensions.